The ConnectionContent constructor takes eighteen positional parameters with placeholder names such as successCallback, viewModelActionLambda through viewModelActionLambda7, map, z, changedBitField and defaultsIgnoreSemantics. Nine of them are callbacks of only two types, so a swapped argument still compiles and wires the wrong action to the wrong button. Nothing in the signature tells a reader which slot is cancel, refresh or close. I want the parameters named for what they are, matching the fields they fill, with no change in behaviour. Then a misplaced argument can be spotted at a glance.

Today the constructor copies each argument into a field in order. The fields already carry meaningful names: onNavigate, onSelect, onCancel, onDetails, onRefresh, onDismiss, onRetryDismiss, onRemove, onIgnore, extras, isBluetooth, onClose, changedFlags and defaultFlags. The parameters do not. The only way to learn what viewModelActionLambda4 means is to read the body and find the assignment to onRefresh. The doc comment above the constructor already warns that a swap would compile, so the weak names are the real source of risk.

The fix is to give each parameter the same name as the field it fills. The body then reads this.onRefresh = onRefresh, and any mismatch stands out. I keep the order and the types exactly as they are, because callers pass positionally and any reorder would quietly rebind actions. Wrapping the callbacks in a builder or a parameter object would give stronger protection. It would also change every call site and the class shape, and that is more than this cleanup needs. Parameters that shadow fields are fine here since every write goes through this.

The names that need care are z and map. Going by the assignments, z is isBluetooth and map is extras. devicesState, connectionInfo, connectionState and navigator already have good names and stay as they are. The last two ints become changedFlags and defaultFlags. The odd name defaultsIgnoreSemantics gave no useful hint, so matching the field is the clearer choice.

The neighbouring lambdas, ConnectContentLambda and DismissLambda, have the same problem and get the same renaming so the style stays consistent. Renaming Java parameters changes no bytecode that callers depend on, so no call sites need edits. A useful test would build ConnectionContent with eighteen distinct values, one per slot, and assert that each field holds the value passed in that position. That pins the mapping down, so a later swap fails the test instead of shipping.